Tapping a BrateLor product link does nothing useful in the app today. The link should open the app's link receiver and put the product on the last used shopping list, keeping its name, brand and image, and the added element should be recorded for sync like other additions. Users following BrateLor links expect the product to land on their list.

The generated component wires the injection for RedirectDeepLinkActivity and for AddShoppingListElementWorker by hand. Right now the redirect activity receives a phrase link resolver and a loyalty-card matcher but has nothing that reads a BrateLor add link. I am adding a brateLorLinkReader field to the activity, so the injector has to build the reader. That reader is a BrateLorAddDeeplinkReader wrapping a BrateLorDeeplinkParser. Neither needs the context or repositories, so I construct them inline and skip a provider.

The worker's ShoppingListElementAddRequestProcessorImpl currently gets the room database, the shopping-list database, the internal repository and the authorized service. A BrateLor request carries brand and image data, which probably has to be deserialized, and the added element has to be queued for sync. So the constructor also takes getMoshi() and getShoppingListActionToSyncSaver(). The processor's constructor still needs to change to match, and I should check every other place that builds it. A test should send a BrateLor link through the redirect activity and confirm it opens the adding screen. It should then run the worker on the stored request and check that the product name appears on the list and that the brand name and the decoded image URL are saved.